The generated-style binding for the holder-name input is hard to read and easy to get wrong. A local called `dataViewModelRadioSelect` actually holds the negation of `radioSelect`, while the raw value sits in a variable with a `Raw` suffix. The error-message adapter is called through a misspelled method name. The holder-name field attaches its focus-out handling through a method whose name says it is for card numbers. I want names that say what each value is and what each adapter does, with the sibling card bindings following the same conventions. Runtime behaviour must stay exactly as it is.

In `executeBindings` for the holder-name view, `dataViewModel.getRadioSelect()` is read into `dataViewModelRadioSelectRaw`, and its negation is stored in `dataViewModelRadioSelect`. That second name is then used in two places. It is the true-branch of the `isError ? ... : false` expression that produces `dataViewModelHolderNamePartIsErrorAndEditable`, and it is passed to `mboundView2.setEnabled`. The comment right above `setEnabled` says the input is enabled only while radioSelect is false. So a reader who trusts the variable name sees the opposite of what happens. The code is correct, but its names describe it wrongly, and any later edit is likely to flip a condition by mistake.

I fix this by renaming, not by restructuring. The raw read becomes `dataViewModelRadioSelect`, and the negation becomes `dataViewModelRadioSelectNot`. That suffix matches the "read !dataViewModel.radioSelect" comments already present, and it matches the security-code binding, which is getting the same name for its negated flag. The obvious alternative is to drop the intermediate and write `!dataViewModelRadioSelect` inline at each use. I am not doing that. This file keeps each read in its own local, computed under dirty-flag masks, and inlining would break that pattern for this one value. The value is also computed at two separate sites, and both must change together or the names drift apart again: the one nested in the larger dirty-flag block, and the standalone one before the `0x3015` block. Each site assigns the raw value, then assigns the negation.

Two adapter calls also change. `ErrorMsgVisibilityAdapter.setErrorVisibile` is a misspelling; it becomes `setErrorVisible`. `FocusOutBehaviorAdapter.setFocusOutBehaviorForCardNo` is called here with `PartsType.HOLDER_NAME`, which shows the method already takes a parts type and is probably not card-specific. So it becomes `setFocusOutBehavior`. Both renames live in the adapter classes, which I still need to update. Every other caller then has to follow, or the build breaks. The expiry binding calls `setErrorVisibile` for its month and year messages, and the card-number and security-code bindings probably call one or both methods. I also need to check whether any layout XML or `@BindingAdapter` attribute strings refer to these method names. Attribute names are usually independent of the Java method name, but that still needs a look.

The edge cases are about preserving behaviour. If `dataViewModel` is null, the raw flag stays at its default `false`, so the negation is `true` and the input stays enabled, just as today. The error-visibility input is still `false` whenever `isError` is false. I am changing no dirty-flag masks: `0x3015`, `0x3004`, `0x2004` and the rest stay as they are. The arguments to the adapters also stay the same: the view, the error-and-editable flag, `holderNamePart`, the empty string and the format-error string for the error message; and the view, `dataViewModel`, `PartsType.HOLDER_NAME` and the selected-border drawable for focus-out.

Alongside this, the card-number, expiry and security-code bindings get the same kind of cleanup. Capitalised locals such as `OptViewModel` become camelCase. Unreadable names like `borderLinearLayoutAndroidDrawa` become descriptive ones like `borderLinearLayoutBackgroundDrawable`. The card-number inverse-binding listener drops a redundant `(String)` cast on a value that is already a String.

A test should pin down the behaviour the names now describe. With `radioSelect` false, the holder-name input is enabled. With it true, the input is disabled. The format-error message appears only when the holder-name part is in error and `radioSelect` is false. Rebinding with a new `dataViewModel` should still install the focus-out behaviour for the holder-name part type. Running the same checks against the other bindings would confirm that the adapter renames left their behaviour unchanged.